In the signature appearance editor, clicking a radio button in a group redraws the preview twice: once when the old button is deselected and once when the new one is selected. The first redraw uses a half-updated state and does wasted work. Each switch between radio options should redraw the preview exactly once. Other buttons, combo boxes and text fields should keep refreshing the preview as before.

Right now `register` in ButtonRegistrar attaches an item listener to every AbstractButton, and that listener calls `updatePreview` on every item event. When a radio button in a ButtonGroup is clicked, the group first deselects the previously selected button and then selects the new one. So a single click produces two item events, one DESELECTED and one SELECTED. The first redraw sees no option chosen in the group. The fix is to have the listener skip the event for JRadioButton unless `getStateChange()` is `ItemEvent.SELECTED`. Checkboxes and other toggle buttons still react to both directions, because unchecking a checkbox is a real change that the preview must show. I leave combo boxes on their action listener.

While I'm in here, the anonymous DocumentListener for JTextComponent copies what DialogController already does in `registerTextField`. I plan to pull that into a static `onChange(JTextComponent, Runnable)` on DialogController and call it from both places. This lets me drop the DocumentEvent and DocumentListener imports here. A test should count preview updates when switching radio options and expect one per click. It should also check that toggling a checkbox off, and typing in a text field, still refresh the preview.